The headless app runner can only open an activity and tap buttons or list rows. That is not enough to walk through several flows by hand. It cannot type into a field, press Back, switch tabs in a ViewPager, or reach views that use Android's own ids. A screen that finishes does not return its result to the screen that opened it. Alarms never fire. The app cannot be given permission to draw over other apps. Dialogs and overlay windows are missing from the saved screenshot, and notifications and started services are never reported. The runner should support these flows, for example sign-in with a typed name and a daily reminder that starts a study session ending in an overlay.

Today StartApp launches the requested activity with Robolectric and settles it. Settling idles the main looper and follows each newly started activity, up to 20 rounds, and stops when no new activity appears. Each tap entry is either an id name, which gets performClick, or name#N, which is treated as a RecyclerView row. After that it prints the text of the decor view and of the latest dialog, and draws only the root view into the PNG. Dialogs are printed but never drawn. Only one ActivityController is kept, in current, so when an activity finishes nothing goes back to its caller. The sign-in flow, where a sign-in screen is started for a result and its result has to reach the screen that started it, cannot complete for that reason.

I want a small back stack. When launch runs, I first drain the current activity's getNextStartedActivityForResult entries and match the one whose intent is the same object as the one being launched. That gives me the request code, or -1 for a plain start. Then I pause current and push the new controller onto one deque and the code onto a parallel deque. settle also needs a new case: when no new activity is started but the activity is finishing and more than one is open, it pops back. back() calls receiveResult on the caller when there was a request code. It also discards any further finished activities, keeping at least one, and resumes the one left on top. I considered inferring results from finish() calls alone, but matching the started-for-result record is what tells me whether a result is expected at all.

Tap parsing grows. "back" calls onBackPressed and settles. id=text sets the text of a TextView. The id is taken by checking '#' before '=', so typed text cannot contain '#'. An "android:" prefix resolves the id in the "android" package, since the sign-in screen uses android.R.id.text1 and button1. name#N on a ViewPager calls setCurrentItem so tabs can be chosen, while other views keep the RecyclerView row behaviour.

For alarms, each requested action is looked up among ShadowAlarmManager's scheduled alarms by the action of the saved intent. I cancel it first, because a one-shot alarm is no longer set once delivered. Then I instantiate the named receiver by reflection and call onReceive. Any services started after that point are run with buildService, create and startCommand, so a service the reminder starts actually does its work. An unknown action throws, so a typo gives an error rather than an empty run. The overlay permission comes from ShadowSettings.setCanDrawOverlays, driven by a boolean system property.

Output needs to reflect what a user would see. I create the bitmap and draw the root before the dialog check. The dialog's decor view and any TYPE_APPLICATION_OVERLAY views from ShadowWindowManagerImpl are drawn centred over it, with save and restore so the canvas state is left as it was. Notification titles and texts are printed, both after each alarm and at the end, along with every started service class.

Edge cases: a dialog or overlay with zero size just draws nothing. findViewHolderForAdapterPosition can still return null for an off-screen row, and that case is unchanged here. Services are only run after alarms. The class comment has to document the new tap forms and properties. The related tests for the reminder, the purchase and sign-in already assert these behaviours. A check of this runner should confirm that a typed name reaches the profile tab through a returned result, and that delivering the reminder alarm posts a notification and starts the study service.